Saving a user's WhatsApp opt-in preference does not work: the request is sent to the fit-test size-and-products endpoint rather than the WhatsApp opt-in endpoint. Also, when the call returns no response body, callers never hear back, so the screen can wait forever.

The setWhatsApp call in ApiManager posts userDetailsRequest to the fit-tests get-fittest-size-and-products URL, probably copied from the fit-test method near it. The server therefore never records the opt-in. The fix is to point it at the users whatsapp-opt-in path under the same v3 base. The response is still typed as FitTestResultResponse. That is odd, but I am keeping it so as not to change the interface signature. Whether that model matches what the opt-in endpoint returns still needs a look.

The callback has a second gap. It calls onResponseCompleted with code 15 when the body is non-null, and does nothing when the body is null. A listener waiting on that callback then never finishes, so any loading state stays stuck. I am adding an else branch that calls onResponseFailed with FailureCodes.RESPONSE_NULL. That way callers get one terminal callback either way.

A test should check that a null body fires onResponseFailed with RESPONSE_NULL, and that a non-null body still fires onResponseCompleted with 15.